Breaking an upgradable PC destroys whatever is in its upgrade slots, such as a GPU or storage chip, so players lose items they paid for. Those items should drop into the world when the PC is broken, alongside the PC item itself.

Right now UpgradablePCBlock handles placement and use, but nothing reacts to the block being broken. The block entity's upgrade slots vanish with it. Only the block's own drop, which probably comes from its loot table, reaches the player. I'm overriding playerWillDestroy because the block entity still exists at that point. I look it up as an UpgradablePCBlockEntity and hand getUpgradeSlots() to Containers.dropContents, then defer to super so the normal behaviour is kept. The instanceof check covers the case where the block entity is missing. Using onRemove would also catch non-player removal. The request here is about players breaking the block, though, so a player hook is enough for now.

The test should place a PC with a GPU and a storage chip in its slots, plus a turtle and a wireless wired modem. It then breaks all three through the player's gameMode and checks that exactly the expected item entities appear, in order. That proves the upgrades drop once, not twice, and that the block items still drop. I'm also adding a check that every ccatmos block and item has its model and blockstate JSON.